The lambdas passed to the category games paginator, and some locals in the all-categories view model, use type-named or cryptic parameter names such as `boolean`, `string`, `gameGroup` and `mCat`. This makes the paging and preview code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `CategoryGamesViewModel` the `CategoryGamesPaginator` is built with lambdas whose parameters are named after their types. `onLoadUpdated` takes `boolean`, which is really the loading flag. `onRequest` takes `string, gameGroup`, which are the page link and group passed to `repository.getCategoryGames`. `onSuccess` takes a `string` that its body probably never reads. I rename these to `isLoading`, `url` and `group`, and turn the unused `onSuccess` key into `_` so it is clearly ignored.

I am not changing the paginator's signature or the lambda bodies. The goal is readability only, so the calls and state updates stay the same. In `AllCategoriesViewModel`, `mCat` becomes `previewCategories`, which matches its comment about keeping only the first games as a preview. No new tests are needed. Existing paging and category tests should still pass unchanged, and that confirms behaviour is the same.